Several playlist activities define a public method called onActivityCreated() and call it from onCreate. The name looks like an Android lifecycle callback, but it only builds the activity's song list. Readers can misjudge when it runs. It should get a name that says what it does.

Right now this activity fills mInfoLists with seven Info entries in onCreate and then calls onActivityCreated(). That method rebuilds mSongLists from mInfoLists, mapping title to season_info, content to lesson_info and result to lesson_name. The name is borrowed from the fragment lifecycle, which suggests the framework calls it. Here it is just a helper we call by hand, and its comments rely on that ordering. A reader could easily believe the system invokes it, or try to move it. I'll rename it initList() and keep the ordering exactly as it is. I'm renaming rather than adding @Override or a wrapper because there is no real callback behind it.

The same misleading method appears in OnlineFoMusicActivity, OnlineFoZLDetailMusicActivity and another OnlineFoZHDetailMusicActivity. Those need the same rename so the naming stays consistent. The ordering comments that mention the method by name must be updated too. The method is public, so I still need to search for any external callers. A test should confirm that all seven rows still appear after onCreate.